The caller dialog's view model initializer still declares its owner and qualifier with short, meaningless type names (m_2 and r.a.c.m.a). This makes it hard to see what is being passed to the view model lookup. The initializer should say plainly that it takes a lifecycle owner and a Koin qualifier, matching the names already used by CallerDialogActivity and the lookup helper. Behaviour should not change.

ViewModelInitializer stores an owner, a qualifier and a parameters function, and its invoke hands all three, with CallerDialogViewModel's class, to v0.a. Today the owner field is typed m_2 and the qualifier field r.a.c.m.a, and it is unclear what these stand for. The surrounding code is moving to readable names: CallerDialogActivity now extends AppCompatActivity, and v0 gains an overload a(LifecycleOwner, KClass, Qualifier, Function0) that calls Koin's getViewModel. So the field types, the constructor signature and the invoke locals should become LifecycleOwner and Qualifier, which lines up with that overload.

I am leaving the parameters type as a, and the superclass j_2 and interface a, alone. Renaming those touches other shared code and is a separate step. The constructor comment matters: CallerDialogActivity passes null for both qualifier and parameters, so neither Qualifier nor a may be treated as non-null. A test should build the activity's lazy view model with those two nulls and check that it resolves a CallerDialogViewModel through the owner overload. Whether m_2 is actually LifecycleOwner still needs a check at the other call sites.